The main tab screen no longer builds. The tab configuration, the bottom tab bar, the guide manager and the fragment host callbacks it relies on have been renamed or reshaped, and the main tab fragment still uses the old names. The fragment should compile against those APIs again and behave exactly as before. That means the same tabs, icons and titles, the same selected-tab tracking and restore, and the same tab report events and tab bar guide. Helper classes outside the fragment also need to be able to trigger tab selection and tab reporting.

Today the fragment tracks the active tab through a static index on `TabConfig`. It sets that index to -1 when there is no saved state, so the first `switchTab` always runs and `detachCurrentTab` skips saving. It then compares against the index in `switchTab`, writes it to `SP_KEY_MAIN_TAB`, stores it under `KEY_TAB_FOCUS` in `onSaveInstanceState`, and reads it in `hasWebView`, `getCurrentTab` and the delayed `reportTabEvent` call. The tab array is sized from a `TabConfig` count constant. Each tab view is built from a `TabConfig.TabInfo`: its type, a normal and a selected icon, and a title resource. Views are added to the container and read back from the tab bar by position.

The problem is that the names the fragment uses no longer match what the rest of the code provides. The static index is now `selectedTab`, the count is `tabCount`, and `TabInfo` exposes `index`, `iconNormal` and `iconPressed`. The tab bar's methods are `addItem`, `getItem` and `getItemCount`. The host callbacks the fragment injects by reflection are `MainTabHostCallback` for tab fragments and `MainTabLoaderHostCallback` for the loaded fragment. `MainTabInitRunnable` is also moving to `MainTabHostCallback`, and it now passes the tab fragment rather than itself as the owner. That is a good sign that one host callback type should serve every place a child fragment gets attached by hand.

I could add compatibility aliases on `TabConfig` and the tab bar so the old names keep working. That would leave two names for every concept and two views of the same static index, which is exactly where selection state drifts apart. Since the meaning of each member is unchanged, I'd rather rename every use in the fragment to match. The goal is that the -1 sentinel, the deselect-before-overwrite ordering in `switchTab`, and the `detachCurrentTab` guard all behave the same under the new name.

The guide call needs more care. The fragment currently calls `showGuide` on its `GuideManager` with only the activity and the tab bar. `MineGuideRunnable` already calls `showGuide` with a location and an explicit `"guide11"` key. For the tab bar I'll use `showGuideAt` and pass `"guide9"` explicitly, so the guide is identified by a key rather than an implicit default. I still need to check that `"guide9"` is the key the old no-key path actually recorded. If it isn't, users who already dismissed that guide would see it again.

`reportTabEvent` and `selectTab` are private today. Listener and runnable classes split out of fragments elsewhere in this package, like `MineGuideRunnable` reading fragment fields, suggest the tab click handling is going the same way. So I'll make both package-private, and I need to check which helper actually calls them. `selectTab` still casts the host to `ActivityBookShelf`, and that assumption does not change. `getMineTabView` keeps its rule: it returns null unless the bar holds exactly `tabCount` items, then reads item 3.

A test should pin down a few things. A fresh start leaves `selectedTab` at -1 until the first switch, then sets it to the saved position: 1 when `enterBookStore` is true, 0 otherwise. Switching deselects the old view and selects the new one through `getItem`. `KEY_TAB_FOCUS` round-trips the selected index, and non-empty per-tab bundles are saved under their index as a string key. `hasWebView` is true only for tab 1. `getMineTabView` returns null when the item count differs from `tabCount`. Each tab view gets its `index`, icons and an Integer tag equal to its position. I'd also confirm that injected tab children receive a `MainTabHostCallback`, so `getContext` works on them.